Across the activities, every check of a manager or service reply compares the result code against a bare literal 1. Some replies name the field "ERRORCODE" and others "ErrorCode". Readers have to work out what the 1 means, and comments keep explaining that only 1 counts as success. If the success value ever changes, or someone mistypes a literal, the checks quietly drift apart. I want the success value defined once, under a name that says what it means, and every success check in the activities to use it. Behaviour must stay exactly the same.

Right now this activity branches on reply codes in several places. The order-booking load checks `ERRORCODE == 1` before it hides the no-order panel and fills the list. The payment callback checks `ErrorCode == 1` before it clears the payment data and shows the success alert. After that comes a chain: `UpdateOSSettlement`, then `updateStatusSyncOrder`, then `GetOrderForSync`, then `AfterComfirmPayment` for each order. Each step either tests `== 1` to go on or `!= 1` to show a toast with `ERRORMESSAGE`. The same literal sits in many other activities, for example the item list, outlet registration, login, the sync test screen, the main activity and the refill screen.

The problem is not a bug. It is that 1 carries meaning that exists only in people's heads. That is why comments in other files spell out "Only ERRORCODE 1 counts as success". A named constant in the existing Constants package fits the pattern already in use there, alongside `Fonts` and `RequestCodes`. So I add an `ErrorCode` holder with a `SUCCESS` value equal to 1, import it, and compare against `ErrorCode.SUCCESS`.

One alternative the code suggests is a helper such as `isSuccess(JSONObject)`. It would tidy things up more, but the key differs by source. Local managers use "ERRORCODE" and the remote service replies use "ErrorCode", so a helper would need either the key passed in or two variants. Either way it would hide which field is read. An enum is another option, but it cannot be compared against the int that `getInt` returns. An int constant keeps every call site's shape unchanged and makes the edit purely mechanical.

The main things to keep exact are the negated checks. `updateStatusSyncOrder` and `AfterComfirmPayment` test `!=`, and those must become `!= ErrorCode.SUCCESS`, not be flipped by accident. The key spelling in each `getInt` call must stay untouched too. `getInt` still throws when the key is missing, and that path keeps going to the existing catch blocks. The constant has to be a compile-time int so that the comparison stays a primitive equality.

The new import goes in every activity I touch, the other files listed above, and whatever further files hold the same literal. Before finishing I need a project-wide search for `getInt("ERRORCODE") == 1`, `!= 1` and the "ErrorCode" variants, so that no check is left on the bare number. Some managers probably build these replies by putting 1 themselves. Whether the producers should also use the constant still needs a look, but the consumer side is what this task covers. The comments that say "ERRORCODE 1" are still accurate, so they can stay.

No behaviour should change, so tests should pin the existing outcomes. A reply with code 1 takes the success branch, for instance the order list becomes visible or the payment alert shows. A reply with any other code takes the failure branch, for instance the toast with `ERRORMESSAGE` shows. A unit assertion that `ErrorCode.SUCCESS` equals 1 guards against anyone changing the value without also changing the reply producers.